Callers across the app still go through the commonlibrary helper StringUtils2 for null-safe string display. StringUtils is the expected name for that utility. Every call site should use StringUtils. This covers activities, adapters, view holders and the widget library's refresh view. Displayed text should behave exactly as it does now.

Today SeckillListActivity imports com.ixtalin.commonlibrary.util.StringUtils2. It calls toSafeString on each seckill time entry's getTime() and getState() before setting the title and status TextViews. Many other classes use the same helper the same way: PromoterOrderAdapter, RechargeIndexAdapter, CategoryLeftAdapter, AbsSuperRefreshRecyclerView and more. The need is purely about which class name callers go through. The behaviour of toSafeString is not meant to change, so the work is to point every import and qualified call at StringUtils and keep each argument as it is.

I'm only swapping the import and the class qualifier. I'm not adding local wrappers or static imports, so each call site keeps reading the same. I still need to check that StringUtils in commonlibrary exposes a toSafeString with the same signature and null handling. If another class named StringUtils is already imported in any file, it would clash. A full build across the app and widget modules should confirm that no StringUtils2 reference remains. A quick check should pin down that a null time or state still renders the same safe text as before.